The in-app update handler uses unclear names for the update info and the update manager, and these no longer line up with the activity's `updateManager`. It should be written against the Play Core update API so that the update check and start are readable. The activity should also listen for install progress only once an update flow actually starts.

Today the handler casts its data to `ri.a_2`. It proceeds when field `a` equals 2 and `a(ri.c_2.c(0))` is non-null. It then calls `appUpdateManager.a(activity)` and `appUpdateManager.d(appUpdateInfo, 0, activity, 1269)`. `MainActivity` already works through `updateManager`, and the click listener's `appUpdateManager.b()` call becomes `completeUpdate()`, so every caller should name the same Play Core operations. I am mapping these calls onto `AppUpdateInfo.updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, `registerListener` and `startUpdateFlowForResult`. The availability value 2, update type 0 and request code 1269 stay as they are. The allowed check now reads as a boolean instead of a null comparison.

`MainActivity` currently calls `registerListener(this)` unconditionally in `onCreate`. The handler registers again right before starting the flow, so I am dropping the `onCreate` call. Registration then happens once, and only when an update is available and allowed. Whether the listener is ever unregistered still needs a look. Data of any other type still throws `ClassCastException`. A test should check three things: availability 2 with an allowed type registers the listener once and starts the flow with code 1269; other availability values do nothing; and creating the activity alone registers nothing.